Several members of the game fragment are private, so nothing outside the class can read whether it is active, reach its profile and tournament view models, check the one-second tap debounce, or open the buy-Rumbles dialog. Other classes across the app are being opened up in the same way. These members need to be reachable from outside the fragment, so collaborating code and tests can drive and inspect them, with behaviour unchanged.

In GameFragment, isActive, profileViewModel, createTournamentViewModel, isDebounced() and showBuyRumblesDialog() are all private. isDebounced() returns true when it is called again within a second of the last accepted call, and lastClickTime resets only on accepted calls: with an accepted call at t=0, a call at 600 ms is dropped and one at 1000 ms is accepted, because the check is a strict less-than 1000L. showBuyRumblesDialog() returns early when debounced, and the coin button and the socket "IAP" event share that debounce. I want outside code to reach these members. Matching what is being done in LobbyFragment, MainActivity, FragmentLobbyLanding and the others, the plainest route is to drop the private modifier so each becomes Kotlin's default public. Marking them internal with @VisibleForTesting would also work, but it would set this file apart from the rest of the change.

lastClickTime and the other view models stay private, and no logic changes. One thing to keep in mind: any outside caller of isDebounced() or showBuyRumblesDialog() now consumes the same one-second window, so it can suppress a coin tap or an IAP event. A test should pin down the boundary: a call at 600 ms is dropped, a call at exactly 1000 ms is accepted, and showBuyRumblesDialog() shows nothing while the window is open. Callers in other files probably still need a look.